DebugLogFragment still goes through two older helpers. It logs the log-level switch with LogUtils, and it inflates its layout through the LayoutResources indirection. Related classes such as PlayerView and ScreenRecordManager are moving to the shared app.log2.Logger and to direct R references. This fragment should follow the same convention, so that logging goes through one pipeline and layout lookups stay consistent.

Right now the level spinner callback in DebugLogFragment writes its "切换日志写入等级" message with LogUtils.INSTANCE.log under the "Cast.J.Debug" tag. It then calls RTDataManager.setUpWriteLogLevel and DebugManager. onCreateView inflates LayoutResources.fragment_debug_log. The file already imports app.log2.Logger, so the LogUtils import is redundant once the call moves over. I'm replacing it with Logger.debug and keeping the same tag and message text. Debug is the closest match for what was a plain informational log. Elsewhere the pattern is the same: LogUtils.d and AppLogger.log become Logger.debug.

For the layout, I switch to R.layout.fragment_debug_log from com.hikvision.cast.android.R. PlayerView makes the same switch for player_view. I could keep LayoutResources and only change the logger, but the related classes are dropping it. I need to check that fragment_debug_log actually lives in the module behind that R class, or resolution fails at build time. The Intrinsics non-null check on the inflated view stays unchanged. Behaviour should be identical, so the test is that the fragment still inflates and that changing the spinner still sets the write level and emits the debug log line.